The RecyclerView setup in ManageOrgActivity calls single-letter methods, `a(...)` and `f(...)`, which are unclear and don't match the public RecyclerView API. They should be replaced with the named API calls so the code is readable, builds against the library, and tapping an organization still resolves to the right entry.

Right now the activity adds its list divider with `recyclerView.a(new DividerItemDecoration(...))`. In `onItemClick` it gets the tapped row's position with `recyclerView.f(view)` and passes it to `orgAdapter.getOrgAt`. A null result is ignored. The names `a` and `f` are unclear, and they don't belong to the documented RecyclerView surface. The same pattern shows up across the project, in ManageMemberActivity, ContactFragment, the news fragments and the stat fragments, so I'm changing them all together rather than patching one screen.

The intended meanings follow from the arguments. Passing a decoration means `addItemDecoration`. Mapping a child view to a position means `getChildAdapterPosition`, which I pick over `getChildLayoutPosition` because the result indexes into the adapter. `getChildAdapterPosition` can return NO_POSITION (-1) during layout changes, so `getOrgAt` probably needs a look to make sure it returns null rather than throwing. A test should tap a row and confirm the matching organization opens, and confirm the divider still draws.